Converting a video file that has no extension to MP3 does not work. A file named just "clip" should convert like "clip.mp4" does, and the output should be named videocut_clip plus a timestamp, with a .mp3 extension. Files shared or saved without an extension are common, so this matters.

The existing tests in VideoEditorTest run conversion only on a video that has an extension. The output name is built from the input's base name plus a timestamp. My guess is that the name-stripping or format-detection code assumes there is a dot in the file name. If so, a bare name like "clip" would either be cut wrongly or rejected before conversion. I still need to check where VideoToAudioActivity derives the base name and the container type. The fix should handle a missing dot rather than forcing a rename, because the user's file is what it is.

For the test, I copy the fixture video to a sibling file named "clip" and pass it through HostDevice.playable. I run the "convert" action and take the started activity's "song" extra. The assertion should fix the exact output name: videocut_clip, then eight digits, an underscore, six digits, then .mp3. That way the missing extension cannot leak into the output name or leave it empty.